The rewarded-ad callback for a titled ringtone implements a project-local `callbacks.Callback` interface and uses local `checks.Intrinsics` and `results.Unit` types. Kotlin-side code expects standard Kotlin function types, so the callback does not fit where a plain zero-argument Kotlin function is required. It should behave the same, typed as the standard Kotlin equivalents.

Today `RewardedCallback` holds a `HomeFragment` and a title and implements `callbacks.Callback`, a local zero-argument callback. It relies on `checks.Intrinsics` for checks and `results.Unit` for its return value. These local types duplicate what the Kotlin standard library already provides. Related classes are being moved onto the standard types: `NoOpAction`, `OpenPlayerTask`, the `Function1` handlers, and the new `e_2` dialog task. Keeping this one on the old interface would leave mismatched types where a `Function0` is expected, which is probably why `SettingsDialogListener` now imports it from `rewardedads`.

Keeping a small adapter around the old interface would keep the duplicate types alive, so I prefer switching the imports directly. The class implements `kotlin.jvm.functions.Function0`, uses `kotlin.jvm.internal.Intrinsics`, and returns `kotlin.Unit.INSTANCE`. The body should keep working as long as the Kotlin `Intrinsics` methods it calls match the old names. I still need to check those calls. A test should confirm that `invoke()` still returns `Unit.INSTANCE` and still drives the rewarded-ad flow for the given title.